The onboarding screen imports its first-run step constants from the old `com.jalvelix.mobile.core.data.local.FirstTimeEnum` location, while the enum itself is already aliased from `app.state.FirstTimeRunStep`. The screen should refer to the first-run steps in one consistent place so it compiles and behaves predictably.

The file already imports `app.state.FirstTimeRunStep` under the alias `FirstTimeEnum`, but `FIRST_TIME_RUN` and `FIRST_TIME_RUN_HOME` are still pulled from `com.jalvelix.mobile.core.data.local.FirstTimeEnum`. So the alias and the bare constants point at two different types. If the enum now lives in `app.state`, the old imports either fail to resolve or bring in values of a different type than whatever the onboarding code compares them against. I point both constant imports at `app.state.FirstTimeRunStep` and keep the alias so the rest of the file reads the same.

I could instead drop the member imports and write every use as `FirstTimeEnum.FIRST_TIME_RUN`. That would touch more lines for no real gain. Other files probably still reference the old package, so a project-wide search is needed. The view model's first-run storage should also be checked to confirm it uses the same type. A test should check that onboarding moves from `FIRST_TIME_RUN` to `FIRST_TIME_RUN_HOME` and that the stored value is read back as the same enum constant.